The bid details screen still reaches the backend over plain http. Loading a bid's details and opening the payment page for the service fee, the consignor deposit or the carrier deposit all use http addresses. Payment, deposit and bid data should travel over encrypted connections. I want every endpoint this screen uses to be https, matching the other screens being moved at the same time. Hosts, paths, parameters and flow should stay as they are.

PureBidDetailsActivity hardcodes its backend addresses as string literals with the http scheme. Three methods build an Intent for the payment screen and put a "payurl" extra. The service fee and the consignor deposit (托运保证金) both use the index/dopay path. The carrier deposit (承运保证金) uses tender/dopay and is started with REQUESTCODE_SELLER_PAY. loadBidDetailData posts a form to index/biddetail, with "from"="app" and the bid number, through an OkHttp Request. The only problem is the scheme. Host, path, form fields, request codes and extras keys stay the same.

The repeated literals suggest pulling the base address into one shared constant. But the other activities in this sweep, such as AttendBidActivity, BidCompleteActivity and OnlineBidDetailActivity, get the same literal edit. Each of them also points at its own host. So I keep this to a scheme change per string and do not restructure anything. After the edit I should search this file for any http literal still left.

The payment activity that receives "payurl" probably loads it or posts to it. I still need to check that it does not prepend its own scheme or compare the address against an http prefix. I also need to check that the server does not redirect back to http.

A test should check that each payment launch carries an https "payurl" with the same path as before. It should also check that the bid detail request targets an https address and still sends the same form body.